The fast login screen no longer builds against the user bean as it now stands, so neither the phone-number login nor the third-party login can save the session. Both should again store the server's token and user info and open the main screen.

In FastLoginActivity, both onLoginSuccess and onThirdPartyLoginSuccess read the token with bean.getToken()!!, then save the user info, start MainActivity and finish. That getter-style call fits a Java bean. UserBean is probably now a Kotlin class with a nullable, settable token property; the test helper builds one with token = "demo-token". From Kotlin that property must be read as bean.token, so the old call no longer compiles. I could add a getToken() function to UserBean to keep callers untouched, but it would clash with the getter the property already produces. Reading the property is the plain fix.

I keep the !! so behaviour matches what there is now. A null token still throws there, which is worth a look later. Other Kotlin callers of getToken() on UserBean probably need the same edit. A test should check that each success callback saves the bean's token so the user counts as logged in, and that MainActivity is started.